The parameter and local names in Screen1's environment and registration helpers are hard to read. They use terse or inconsistent forms such as var, val, ex, ctx, default_value, container_name and val_thunk, mixing abbreviations with snake_case in a class that otherwise uses camelCase. Anyone reading how globals, components and handlers are queued and bound has to work out what each name means. I want these helpers, and the loop that builds the global variable environment, to use clear, descriptive camelCase names. Behaviour, method signatures seen by callers, and descriptor layouts must stay exactly the same.

The affected helpers are addToFormEnvironment, lookupInFormEnvironment (both overloads), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToComponents, addToGlobalVars and processException, plus the CallContext parameter of run. They name their parameters var, val, ex, default_value, container_name, component_type, component_name, init_thunk and val_thunk. The first three are cryptic abbreviations, and the others are snake_case in a Java file that otherwise uses camelCase. The loop that fills the global variable environment has the same problem. It keeps a separate varValPairs variable, iterates with a cursor called pairs that actually walks entries, and pulls out var and valThunk.

This is purely a readability issue. Nothing misbehaves. The helpers thread Symbols and thunks through the form environment and the creation queues, though, and it matters that a reader can tell which argument is a name and which is a value or a thunk. The plan is to rename var to name, val to value, default_value to defaultValue, ex to exception and ctx to callContext. The component parameters become containerName, componentType, componentName and initThunk, and val_thunk becomes valueThunk. I'm choosing name rather than symbol for the first argument because the surrounding comments already speak of names being bound or unbound, for example in the single-argument lookupInFormEnvironment.

In the global-vars loop I'll fold the reversed list straight into the for initializer and call the cursor entries. The element becomes globalEntry, with globalName and valueThunk extracted from it. Inlining lists.reverse keeps its result scoped to the loop and drops a local that was only read once. The loop still runs over the reversed list, and still uses car for the name and cadr for the thunk. It still casts the name to Symbol before passing the applied thunk's result to addToGlobalVarEnvironment. Iteration order, the Symbol cast and the single invocation of each thunk all stay as they are.

The edge cases are about preserving semantics I could accidentally touch while renaming. lookupInFormEnvironment must still return defaultValue when form$Mnenvironment is null, and must still return the bound value even if that value is null or Boolean.FALSE. isBoundInFormEnvironment keeps its missing null check. processException still passes a null message through as null, and still chooses the error type from YailRuntimeError when the exception is one. The list4 and list2 layouts stay positionally identical, because $define reads them with car, cadr, caddr and cadddr. The format strings passed to androidLogForm keep their text and argument order.

Parameter names aren't part of the Java call interface, so callers need no changes. One thing still needs a look: whether anything reflects on parameter names. I'd expect nothing does here, since these are reached as ordinary method calls and through ModuleMethod indices. I also need to check that no new local shadows a field. Candidates are name, value, exception and the callContext parameter of run. Within these small bodies none of them should collide, but it's worth a compile to confirm. The comments mentioning the descriptor layouts still read correctly with the new names.

Since behaviour is meant to be unchanged, tests should pin down the observable contracts rather than the names. A global queued via addToGlobalVars ends up in the global environment holding the thunk's result. Globals are initialized in declaration order. The lookup returns the default before the environment exists, and returns a stored Boolean.FALSE as bound. Re-adding a handler overwrites the earlier binding. processException still shows "Runtime Error" for non-YailRuntimeError throwables.